ChallengeViewModel starts its work and subscribes to challenge joins through odd helpers, AdPrefs.launch, ComposerSetter.scopeOf and AdPrefs.collect, that have nothing to do with view models or challenges. This makes the code hard to follow. It should use the ordinary view-model coroutine scope and plain flow collection, tied to the view model's lifecycle.

In its init block, the view model gets a scope from ComposerSetter.scopeOf(this) and hands it to AdPrefs.launch. Inside that coroutine it collects the DAO's observeJoins flow through AdPrefs.collect, then maps ChallengeDefinitions.ids into ChallengeItem entries. The helper names are unclear and misleading. It is hard to be sure the scope is cancelled when the view model is cleared, so I'll switch to viewModelScope.launch and call joinsFlow.collect directly. That makes the lifecycle tie obvious and lets me drop the ComposerSetter and AdPrefs imports. Before I lean on viewModelScope, I still need to check that app.ui.ViewModel really extends the androidx ViewModel.

The mapping logic stays as it is. One thing has to change elsewhere: ChallengeJoinDao.observeJoins currently returns a raw r1_2. Its type argument needs to become ArrayList<ChallengeJoin>, otherwise the plain collect can't infer joins and the it.id lookup won't compile. A test should emit a list of joins and check that challenges holds one item per definition id, matched to its join where one exists. It should also check that collection stops once the view model is cleared.